When a user picks a custom date range for the vehicle map animation, the custom animation reloads every time the map screen is started again, for example after returning from another screen. It should load once per choice, not on every start.

In onStart the fragment registers with EventBus, and onAnimationTimeFilterReceived is a sticky subscriber for Events.FilterAnimation. Because the event stays sticky, each registration redelivers the last FilterAnimation. The handler then copies mStartDate and mEndDate and calls mAnimationPresenter.loadAnimationData with MapAnimationSpinnerPeriod.CUSTOM again. The existing comment in onStart describes exactly this reload on every start.

I still want stickiness, so an event posted before the fragment registers is delivered on the next start. The fix is to have the handler call removeStickyEvent(event) once it receives the event, so it is consumed once. Making the subscription non-sticky would lose events posted while the fragment is not registered, so I avoid that. I also update the onStart comment to match.

One thing to check: any other sticky subscriber to FilterAnimation would no longer see the event after this one consumes it. That is probably fine, but it needs a look. A test should post a FilterAnimation, start the fragment, stop and start it again, and confirm loadAnimationData with CUSTOM runs exactly once.